The snack bar test in the test activity builds its CTBottomBar through a chain wrapped in repeated casts back to CTBottomBar. The casts add noise and hide the fluent calls. The builder chain should read plainly, without the casts, and behave the same.

Right now testSnackBar calls CTBottomBar.with(this) and then chains url, uuid, options, duration and addCallback. It wraps parts of the chain in nested (CTBottomBar) casts before calling show. Those casts mean some of the chained methods return a less specific type, probably a base snack-bar type. That can't still be true if the chain compiles without them, so I'm counting on the chained methods returning CTBottomBar itself, likely through a self-typed base class. I should check that CTBaseSnackBar's builder methods are declared generically before I drop the casts.

This is part of a wider cleanup. Elsewhere, redundant (String) and (ImageService) casts are going away once getPropExtra, getOption and ServiceManager.get return precise types. Runtime behaviour doesn't change: the same URL, options, duration of -2 and callback reach show. The check is simply that the activity compiles and the bottom bar still shows and fires onShown and onDismissed.